When a coupon code is scanned wrongly, the write-off screen reports that the code does not exist ("券码不存在"). If the user then types the correct code and confirms, the later write-off step still acts on the old scanned code instead of the corrected one. A manually corrected code should replace the scanned one for the rest of the flow.

In CosmeticWriteOffActivity, the confirm handler trims the text in the code field. It shows "请输入券码" if the text is empty, and otherwise calls presenter.verify with a request built from the trimmed text. The activity's `code` field, which probably holds the scanned value and feeds the final write-off, is never updated there. So verification checks the typed code, but the write-off afterwards probably still uses the stale scanned code. The smallest fix is to set `code = trim` just before verifying. That way every later step sees the same code the user just checked. I'd rather do that than read the EditText again at write-off time, which could pick up edits made after verification.

The test should scan an unknown code, "HZQ1004", and wait for the "券码不存在" toast. It then types "HZQ1003" and confirms. It waits for the button to read "确认核销" and checks that the field still shows HZQ1003. Confirming again must give "该券码已核销". That shows the corrected code, not the scanned one, reached the server.